The home tests drive the app differently from a real user in a few places. Tapping a news row needs a private helper that fires the list's item click directly. The share test grants storage permissions before it starts, so the permission prompt the app shows before the first share is never answered. The video-course check leaves the player and then looks for the saved lesson position, but on failure it only reports false. The tests should tap rows by their text like any other view, answer the storage prompt when it appears, and explain a failed position check by printing the server's reply and the current screen.

Today HomeTest has a private tapRow that walks up from the view showing some text until its parent is an AdapterView, then calls performItemClick and settles. A nearly identical clickRow lives in VipclassTest. Both exist because nav.click probably did not handle ListView rows. The shared navigator is changing so that nav.click reaches the row's item click itself. That lets me drop tapRow here and clickRow there, along with the AdapterView import it used. Keeping a per-test copy would mean two paths that can drift apart, and a test that only passes through a helper a user never touches.

The share test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front through the application shadow. That skips the prompt the app raises before the first share. I want the test to open the menu with btn_right, answer the storage request with nav.permissions(true), and then tap txt_share_weixin. That way the permission flow is exercised, and "分享成功" still has to follow. Where permissions(true) sits matters: it must come after the request is made and before the share is chosen.

For the course player, I leave the screen through nav.top().onBackPressed() instead of nav.back(). This goes through the activity's own back handling, where the watch-history save is probably triggered. It is unclear whether nav.back reaches the same path, and that still needs a look. On a phone the screen closes after its exit animation, so the save has gone out by then. A short real Thread.sleep(300) lets the outgoing request complete, and nav.waitFor(300) then runs the main looper. The method needs to allow a checked exception for Thread.sleep, so I should check its signature.

The assertion should pin down that videoCourse/info/202 reports sectionId 2022 after auto-completion moved playback to 202-2.mp4. Its message should carry the raw info reply plus nav.screen(), so a failure shows what the server stored and where the app ended up. The news row test should still land on XWZXDetailActivity, and the view count should still appear after the pull to refresh.